The generated-style serializer for PostSummary, like the ones for UserSite, SiteInfo and AppLocal$NovelProgress, is written against composite input/output types and an unknown-field exception from the `unnamed` package rather than against kotlinx.serialization itself. Its default-skipping checks also ask whether to encode defaults without saying which property is meant. These serializers should build and run against the real kotlinx.serialization encoding API. The decision to write a default value should be made per property, so the library's per-element choices are respected. The wire format must not change: defaults are still omitted unless requested, and decoding still restores them.

Today PostSummary's serializer opens a structure through `decoder.beginStructure` and `encoder.beginStructure` but holds the results in `CompositeInput` and `CompositeOutput` from the `unnamed` package. Unknown element indices are reported with an `UnknownFieldException` from that same package. The `Decoder` and `Encoder` parameters are already the kotlinx.serialization types, so the declared types of the composite handles do not match what those `beginStructure` calls return in the library. In `serialize`, each of the nine properties is guarded by `output.shouldEncodeElementDefault(serialDescriptor)` or by a check that the value differs from its default ("" for the strings, false for `pinned`). That guard has no element index, so the output cannot answer differently per property.

The cause is that this code was written against an API shape that is not the library's. kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. That lets a format, or a per-property setting, decide for one element without deciding for the whole class. The fix is to type the handles as the library's `CompositeDecoder` and `CompositeEncoder`, to import `UnknownFieldException` from `kotlinx.serialization`, and to pass each property's own index, 0 through 8, into the default check. Each index has to match the one used in the `encodeStringElement` or `encodeBooleanElement` call right under it. An off-by-one would silently tie one property's default policy to its neighbour's.

I could keep the `unnamed` types and write a thin adapter that wraps the library's composite encoder and decoder. That adds a layer whose only job is to throw away the index, and it keeps the mismatch alive. I could also keep a single-argument helper that calls the library with a fixed index. That would be wrong for every element except one. Using the library types directly is the smallest change, and it lines this file up with the same move in UserSite, SiteInfo and AppLocal$NovelProgress. The leftover `unnamed` imports such as `ObjectUtils`, `StringSer` and `BoolSer` are still used and stay.

I still need to look at the rest of `deserialize`. The structure-opening line changes type, but the element-reading calls in the loop must also exist on `CompositeDecoder` under the names used. In AppLocal$NovelProgress those calls are being renamed to `decodeElementIndex`, `decodeIntElement` and `decodeStringElement`, so PostSummary's loop probably needs checking for the same. The thrown `UnknownFieldException` has to be built the way the library's constructor expects, probably from the index.

The edge cases are about defaults. A false `pinned`, or an empty string, is still skipped unless the encoder asks for defaults at that index. On decode, the clear bit in the mask makes the constructor fill the default back in. A repeated element still overwrites the earlier value. None of that behaviour should move. Only the question put to the encoder becomes more precise.

Tests should check several things. First, a round trip of a PostSummary with all-default fields produces an empty object and decodes back to equal defaults. Second, a fully populated one, including `pinned` true, round-trips unchanged. Third, with defaults encoding enabled in the format, all nine keys appear. Fourth, an unexpected element index raises the library's `UnknownFieldException`. Finally, a duplicated key in input keeps the last value.